The constructor of KeyEventResponderTask takes parameters with meaningless names, `l` and `n`. A reader has to trace the assignments to learn that these are the event timestamp and the mode. The parameters should carry descriptive names so the constructor reads clearly. Behavior must not change.

The constructor takes the responder, the key pair, a long `l`, the KeyEvent and an int `n`. It stores `n` into `this.mode` and `l` into `this.timestamp`. The field names already say what those values are, so the parameter names are just noise. I want to rename `l` to `timestamp` and `n` to `mode` to match the fields they initialize. Naming a parameter after its field means the assignments must use the `this.` qualifier. They already do for every field, so nothing else in the body needs restructuring.

This is a pure rename with no behavior change. The parameter order and types stay the same, and so do the field assignments. Callers pass arguments by position, so call sites probably need no edits, though the related files changing alongside might be worth a glance for consistency. No new test is needed beyond the existing ones continuing to pass. At most, a check could confirm that the timestamp and mode land in the right fields.